The operator-profile business keys "ADP" and "ACO" are written as raw string literals in this class's profile validation, and the same kind of literals ("ADP", "ACO", "CAJ", "FIR") are repeated in several other service classes. If a code is mistyped or ever renamed, the checks quietly look up the wrong profile. The profile codes should come from one shared definition, so every place that validates or filters operator profiles refers to the same value. Behaviour must not change.

Today validarPerfiles passes the literals "ADP" and "ACO" to validateProfileBounds, with a maximum of 3 and a per-profile error key. validateMinimumProfiles passes the same literals to retrieveByBusinessPK on OperatorProfile and throws "operator.profiles.minimum.error" when the adherente has fewer than one active operator holding either profile. The logic is fine. The weak point is that the keys are retyped in each place. XMLAdherenteEJB has near-identical copies of both methods, and other services compare against "CAJ" and "FIR". I want the business keys defined once in PKConstants, which already holds business-key values, so a typo becomes a compile error rather than a missing row.

I'll swap only the literals and leave the bounds, the messages and the order of checks alone. I considered pulling the duplicated validation into a shared helper, but that is a larger refactor. This class is abstract and XMLAdherenteEJB extends a different base, so for now I'll just point both at the same constants. The constant values must be exactly "ADP", "ACO", "CAJ" and "FIR", or retrieveByBusinessPK will return null and the minimum check will fail with a NullPointerException. The same change goes into XMLAdherenteEJB, AltaAdherenteEmpresaServiceEJB and PaqueteServiceEJB, and I still need to look for any other remaining literals. A test should confirm the constants hold those exact strings and that the minimum-profile error is still thrown when either profile lacks an active operator.